The Robolectric UI tests drive screens through wordy helper calls. Each step names a helper class, and row taps dig out a child view by hand before clicking it. Some suites use one helper class and others use another. Opening a screen by clicking a control and then following the started activity takes two separate calls. Across many tests this noise buries what a scenario actually does, and it makes new tests harder to write. The address and shopping-mall tests, among others, should read as plain user steps: open, tap, type, pick, check text, go to the next screen.

In the address test, the steps go through a `Ui` helper class. It has `Ui.open` with `Ui.intent`, `Ui.count`, `Ui.row`, `Ui.click` and `Ui.type`. `Ui.follow` picks up the activity that the last click started. Tapping the delete button inside a recycler row means calling `Ui.row(...)`, then `.findViewById(R.id.user_address_delete_item)`, then passing that view to `Ui.click`. The confirm button in `ShadowDialog.getLatestDialog()` is handled the same way. Moving to the add-address screen takes a `Ui.click` on `add_address_layout` followed by `Ui.follow(list, AppendAddressActivity.class)`. The main-screen tests use a different class, `Screens`, with qualified calls. There is also leftover code, such as the hand-written fragment lookup in `MineTest`. Two vocabularies for the same steps is the real problem.

I want a single shared `Screens` class in `com.quadatro.biz`, statically imported everywhere, so the tests read as bare verbs. `tap` takes a root (an activity, a view or a dialog) plus an id. That covers rows, dialogs and activities without a separate `findViewById`. `next(from, id, Class)` folds the click-then-follow pair into one step. `next(from, Class)` stays for cases where the click already happened, like the cart after `shop_mall_createOrder` in the mall test. `open` keeps an overload that takes an intent, because this test needs the `status` extra set to 0. `type`, `text`, `count`, `row` and `pickFirstRegion` keep their meaning under shorter names. I'm choosing static imports over keeping `Ui` with new overloads because merging with `Screens` removes the split. Extending `Ui` would leave two helper classes in place.

The edge cases are about behaviour staying the same. `tap` on a row must still reach the delete button and not the row itself. `tap` on a dialog has to look up the id in the dialog's window. `tap` must still run pending main-looper work, so the backend request from the add screen gets recorded before `getLastRequest` reads it. `pickFirstRegion` must still produce "北京市东城区". The other test classes move to the same imports, and their unused imports go away. The old `Ui` class can probably be deleted once nothing refers to it, but that still needs checking across the test tree.

The assertions themselves don't change. The delete request still carries id "12" and user_id "7". The toast texts stay "删除用户地址成功" and "手机号不存在". The joined add-address fields stay the same string. Keeping these values fixed is what shows the helper rewrite kept behaviour intact.